Each test currently decides on its own way whether the app's background work has settled after a user action, such as paging the calendar across a year end. Some wait only for the calendar fetcher, some for any task, some poll the thread pool. Tests should share one reliable notion of "background work is done and its results are shown", so a stray or queued task cannot make them flaky.

In the calendar test, each press of the next or previous button is followed by Host.runUntil waiting up to 3000 ms for CalendarDataFetcherTask.isRunning() to turn false. Then the grid is asserted. That only tracks one task class. It does not check whether other AsyncTasks are still running or queued, or whether their results have been posted to the main looper. The messaging test does the same with AbstractTask. The startup test polls the AsyncTask thread pool's active count together with main-looper idleness, and it ignores the pool's queue.

I'll put one shared helper in Host. It waits until the THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle, with a 10000 ms limit, and it returns the runUntil result. The calendar loops will assert on it after every click, so a month whose grid never settles still fails. The old task-specific import then goes away. The test should still pin down the grid on each month across the year end, going forward and back.